The Settings card on the new home screen does not behave as it should. Tapping it should open the keyboard settings when Keys Cafe is enabled as an input method. When the keyboard is off, it should stay on home and show the "Keyboard not enabled" prompt. Today the card does not carry out that check, and the prompt is tied to the home state rather than to the tap. Users need a clear next step from this card, and the home card tests should cover both outcomes.

Right now the mapLatest block `LatestTransform` returns every value unchanged, so the settings card's action never gets an answer. The home's lifecycle effect collects `homeState` while resumed and sets `showPrompt` whenever the state reads not enabled. The prompt therefore follows the home state, not the card. In the test class, `routeAfterClicking` always registers the IME as both installed and enabled, so only the enabled path can be exercised.

The fix gives kind 2 of `LatestTransform` a real body. When the value is `SettingsCardAction`, it asks `UncachedInputMethodManagerUtils.isThisImeEnabled` and answers with `ThemeSettingDisabled` (open the settings) or `ThemeSettingEnabled` (show the prompt). The names look inverted to me, and why is unclear, so I will rely on the meaning rather than the names. That answer is a one-off event, not state. Folding it into `homeState` would make the reducer keep it and replay it. Instead, `HomeStateUpdater` emits a `ThemeSetting` into a new `uiEvents` shared flow on `BaseViewModel`, with extra buffer capacity so the emit does not suspend. The lifecycle effect collects `uiEvents` while resumed and hands each event to `ThemeLoadingContinuation` kind 2, which shows the prompt or opens the settings. The old enabled-based collect goes away.

For the test, I split the helper into a one-argument form that defaults to enabled, so the existing route tests keep their behaviour. The two-argument form sets the enabled IME list to empty when the keyboard is off. The new test pins three things. With the keyboard enabled, clicking "Settings" leaves "setting_home" on top. With it disabled, the route stays "home". In the disabled case, the latest dialog's decor view contains "Keyboard not enabled". That check relies on `ShadowDialog.getLatestDialog()` returning a dialog, so a missing prompt would probably surface as a null failure rather than a clean assertion.